The contact list test stops short of a restart. Carol's presence is sent while the first session is still live, and the screen is rebuilt only afterwards, so nothing checks what happens when the account logs in again and the roster is read afresh. A restart is where a contact deleted on the server could come back, or a blocked contact could lose its flag or reappear in the list. The test should cover a real restart and a new login. After it, the deleted contact must be gone, Carol must stay blocked but still get her status written, and a fresh list must show nothing.

Today the test deletes Bob and blocks Carol through the menu and waits for Carol to leave the list. Then, with the activity still alive and the first login still active, Carol sends an available presence. The test checks that her row reads "available" and that getIsUserBlock stays 1. Only after that does it destroy the launcher and build a new ContactList, expecting zero children. So all of this runs inside the same session. Nothing in it tests a fresh login followed by a reread of the roster, which is where stale rows or lost block flags would probably show up.

I'll move the launcher teardown ahead of Carol's presence. Then I'll log the account in again through AccountManager.getInstance().addAccount, using the password from TestSupport.signIn(phone) and the first entry of getAccountTypes(). To do that I have to keep the phone number in a local variable instead of passing TestSupport.newPhone() inline. I'll wait until getAccount(account).isAuthenticated() before Carol sends her presence, so the status is written by the new session. Simply rebuilding the activity would not do, because it would not trigger a new login or a roster load.

After the reload the test should pin down three things. Carol's status is still written and her block flag is still 1. Bob's row no longer exists, which I check as a null getUser, assuming the row helper returns null when there is no row (that needs a look). And a newly built ContactList shows no rows. The reload also depends on the screens hearing the loading broadcast. SyncManager addresses that broadcast to MyBroadcastReceiver by class, so the receiver relays it as a package-scoped intent with no component. Because of that relay, ContactSyncTest now expects two loading intents, where it used to take the first one it found.